The microsite test proves that following a site puts it on the "mine" list, but nothing checks the reverse. Unfollowing a site should take it off the list again, and the test should cover that round trip so a regression there gets caught.

Right now the test follows the Library site from the search screen and hands the result back to the "mine" screen. It then waits until sites(mine, "items") contains "Library". After that it moves straight on to the share-dialog part. Nothing exercises unsubscribing, so if that stops updating the model or the list, no test fails. I want to drive the real UI path: click the right_1 button on the view, confirm in the dialog by clicking btn1 on ShadowDialog.getLatestDialog(), and wait with School.until until the view's model, read through School.field, reports getIsSubscribed() as "0".

The list probably doesn't update on its own, so I call mine.onRefresh() and then wait until "Library" is gone from the items. Using School.until instead of checking right away lets the async work finish first. This block belongs after the follow check and before the setDetailCategory("3") share section, so the later steps still run against the same view. No production code needs to change.